The dots in the DotCircleView badge do not form a circle. They collapse onto a diagonal line because each dot's vertical position is worked out the same way as its horizontal one. The dots should be spaced evenly around a real ring centred on the view. The same fault appears in the other ring, dial and hexagon views and should be fixed there too.

In onDraw the loop steps i from 0 to below 352 in steps of 17 and converts each step to radians with AngleMath.toRadians. It then gets x from GeometryHelper.sinOffset using centerX, and gets y from the same sinOffset call using centerY. Both coordinates follow the sine of one angle, so every dot lies on a 45° line through the centre instead of on a circle of radius2. The y coordinate needs the cosine term. I use WaveMath.cosScaleOffset, which probably takes the same argument shape as sinOffset, so only the callee changes. I'll confirm it returns cos(angle) times the scale plus the offset, and check which way its sign runs. Writing the cosine inline would also work, but it would break from the helper style every view here uses.

The same sin/sin mistake appears in HexagonColorView, DialView, BeadRingView, AnalogClockView17, LiquidBatteryView and the other dot views, so each y call changes the same way. A test should check that every dot lies radius2 from (centerX, centerY). It should also check that the angle-0 dot sits at x equal to centerX and y offset by radius2, not at the centre.